The cart screen's data binding class doesn't behave like a normal androidx data binding. Its full-refresh entry point has a one-off name instead of the standard `invalidateAll()`. It can't be driven through `setVariable()`. It depends on project-local text and checkbox adapters, and it refers to LiveData through an unclear type name. Generic binding code, such as layouts that set variables by id or callers that invalidate all bindings, can't work with it reliably. It should plug into the standard data binding API with standard types, as the other screens' bindings are being brought in line.

Today `BuyCartBinding` extends `BuyCartBindingBase`, and its constructor ends by calling `markAllDirty()`. That is a public method of its own, not an override, and it sets the dirty mask so the first `executeBindings` pass reads every input and attaches the click listeners. The comment next to the 0x80 check in `executeBindings` also says that only `markAllDirty` sets that bit. Nothing overrides `setVariable`, so setting the activity, total amount or view model by variable id falls through to the base behaviour. The field-change handlers cast their objects to `androidx.lifecycle.b0_2`, and it is unclear what that type is meant to be. Text and checked state go through `adapters.BindingAdapters` and `adapters.CheckBoxBindingAdapter`.

The root problem is that this class sits beside the data binding framework rather than on top of it. Anything that calls `invalidateAll()` on a `ViewDataBinding` won't reach the logic that sets the 0x80 bit. Any layout or helper that binds through variable ids gets nothing. I want the class to speak the framework's vocabulary. So I'll rename `markAllDirty` into an `@Override` of `invalidateAll()` and keep its body. The constructor then calls `invalidateAll()`, and the first-pass behaviour stays as it is.

For `setVariable`, I'll map id 15 to `setActivity` with a `BuyCartActivity` cast, 58 to `setTotalAmount` with a `String`, and 85 to `setViewModel` with a `CartViewModel`. Any other id returns false, so the caller knows the variable isn't handled. The same ids are probably generated BR constants. The sibling `TiShuiBinding` uses 15 for its activity and 85 for its view model, which fits. I still need to confirm 58 against the generated BR class, because a wrong id fails silently. Passing the wrong object type for a known id will throw at the cast, which is the usual generated-binding behaviour.

I'm choosing the standard androidx adapters, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, over keeping the local ones. The other bindings moving in step are switching to these too. That removes a dependency on helper classes whose contract lives only in this project. The call sites and their dirty masks stay the same: 0x92 for the checkbox, 0x98 for the edit text, and `totalFlags` for the total label. The local adapters may have had their own quirks, such as skipping unchanged text, and those still need a look to make sure nothing depended on them. Replacing `b0_2` with `MutableLiveData` in all four `on...Changed` handlers and in the `onFieldChange` switch keeps the casts consistent with what the view model actually exposes. The `fieldId != 0` guard in each handler is left alone.

Other files need matching work. `TiShuiBinding` gets the same treatment, turning `forceRebind` into `invalidateAll` and adding a `setVariable`. `EditBindingImpl` needs its listener, LiveData and component types moved to the androidx names, and `PointsBinding` its LiveData type. I'll also fix the stale `markAllDirty` comment in `executeBindings`. Callers elsewhere that still invoke `markAllDirty()` directly would break, so I'll search for them.

A test should pin down the following:
- `setVariable` returns true and stores the value for ids 15, 58 and 85, and returns false for an unrelated id.
- After `invalidateAll()` and `executePendingBindings()`, the back image and the other callbacks have their listeners attached.
- The total label shows the fixed prefix followed by the total amount.
- Posting a new value to the select-all `MutableLiveData` updates the checkbox through the standard adapter.